The Hot tab test reads every text in the fragment's view to check that Panathinaikos, Arsenal and Chelsea appear. It should instead check that these teams are listed in the hot content list itself, so stray text elsewhere on the screen cannot make it pass.

Right now HotTest waits until "Olympiakos" can be found in the HotFragment view. It then gathers Screens.texts over the whole fragment view and asserts that the team names are among those texts. That proves the names are somewhere on screen, not that they are rows in the hot list. A header, banner or other widget carrying one of those strings would satisfy the assertion. Also, a RecyclerView only lays out visible rows, so a flat walk of views probably reflects what happens to be bound rather than what the list contains.

I'll resolve the rv_hot_content RecyclerView inside the fragment's view and pass it to Screens.listed, which probably reads the list's items rather than the rendered views. The wait on "Olympiakos" stays as it is. SearchTest is changing the same way for rv_top_events, so both tests check list contents consistently. The test should still require all three names to be listed.